The e-queue appointments widget in the feed does not fit the feed module as it stands today. It builds its feeds request with the wrong parameters, and it reaches into the payment module just to ask whether an appointment has a sum to pay. I want the widget to work against the feed module's own types. It should show the latest appointment, stay in its loading state only while that appointment has a positive sum to pay, and show how many appointments are left outside the archive. This matters because the widget sits on the main feed screen.

EqueueWidgetViewModel's loadFeeds sets its loading flag and runs two requests one after the other in one coroutine: the feeds request filtered to CounterType.EQUEUE, then the archive counters. Only when both succeed does it touch any state. With no first item, it clears loading and leaves the selected feed as it was. Otherwise it maps the item through FeedMapper, sets loading to whether the feed has a payable amount, and selects the feed. On failure it only clears loading, and it hides LoadingIndicator on every path. The feeds call builds FeedsParams with categories, which is probably not what GetFeedsUseCase takes. The params the use case expects need a look, but they appear to carry the types under ots. The payable check is imported from ru.obvera.payment.utils, which ties a feed widget to the payment module.

I see two ways to deal with the payable check. I could keep the feed-to-payment dependency, or I could put the check next to Feed in ru.obvera.feed.domain.feedList. I prefer the second, because the rule only reads the feed's own amount: an amount that is missing counts as zero, and only an amount above zero is payable. I can then switch the import without touching the call site. The request moves to GetFeedsParams(ots = listOf(CounterType.EQUEUE)), and ArchiveCountersParams has to exist in the feed's useCaseParams package with a type field.

I also rename the private loading flow to widgetLoading. A member named loading probably clashes with, or shadows, something in BaseViewModelWidget, though that still needs checking. I keep the public loadingFlow name, because callers and tests read it. Nothing else about the state flow changes: the empty-response and failure branches still clear the flag, and selectedFeed and the counter keep their previous values on failure.

The test should build the widget directly with providers for both use cases, resources and the coordinator. It adds two older appointments, a newer payment feed, and a latest appointment with amount 300. After onResume, it should see the latest appointment selected, loadingFlow true and a counter of 2. It should also check that openSelectedFeed and openFeeds route through the coordinator with the right feed ids. Then it clears the amount, archives one older appointment and reloads. At that point it should see loadingFlow drop to false and the counter fall to 1.